The subtitle edit text view no longer builds against the code around it. The shared text-layout helper that measures subtitle text now lives in a new class under different method names. The subtitle edit fragment keeps the currently selected view under a different static field. The size event posted on selection has different field names. Other classes in the same package also need to reach this view's draw-done listener and its parent-resizing method. The view should compile again and keep its current behaviour: resizing as text changes and announcing selection changes when touched.

Right now the view measures itself through `TextLayoutHelper.calcHeight` in `onTextChanged` and `updateLayout`, and through `calcTextWidth` when laying out by size. The new `TextLayoutHelper` in the subtitle package offers `measureHeight` and `measureWidth`, with the same argument lists. Calling those is the direct fix. I don't want to wrap them or keep the old names around in this class, because the helper is meant to be the single place these sizes are worked out.

`measureHeight` counts newline characters in the view's text, adds one to get the line count, multiplies that by the font's top-to-bottom height, and adds the two paddings. It returns 0 only when the view passed in is null. Since I always pass `this`, the "zero height leaves the layout as it is" early return in `onTextChanged` will probably never fire now. The same goes for the zero fallback to `getHeight()` in `updateLayout`. I'll keep both guards, since they cost nothing and cover a future change to the helper. The old comment in `onTextChanged` still says `calcHeight`, so that wording is stale. In `updateLayout`, single-line text still goes to `baseHeight` as before. `measureWidth` takes the widest newline-separated line and floors it at `minEms` times the width of "M", which matches what the layout code expects from a text width.

In `onTouchEvent` the shared selection state on `SubtitleEditFragment` is now `mId`. The logic doesn't change. If nothing was selected (-1), the view just records its id. Otherwise it records its id and posts a `SizeEvent`, even when the same view is touched again. The event now has `width` and `height` fields instead of `newId` and `oldId`. I'll put the new id in `width` and the previous id in `height`, in the same order as before. Those names don't describe ids, so whoever subscribes to `SizeEvent` needs a look to confirm it reads the fields in that order. Otherwise the selection switch breaks without any error.

Two members lose `private` and become package-private: `drawDoneListener` and `setParentSize`. The reason is that collaborators in the same package probably set the listener or resize the parent directly. I'm making them package-private rather than public, or adding setters, so they stay out of the wider API.

Tests should cover three things. First, after typing text with embedded newlines, the view's height equals the line count times the font height plus the paddings. Second, the width is never below `minEms` em widths. Third, touching a second view after a first posts one `SizeEvent` with the new id in `width` and the old id in `height`, and touching while the selection is -1 posts nothing but sets `mId`. The other changed callers, such as the edit callback and the fragment, have to compile against the same renamed members.